The annotation-building code is hard to read because nearly every place it creates a PdfAnnotation or PdfDictionary wraps the result in a cast to the type it already has. This happens both when the object is constructed and when it is returned, in every branch: URL, file, named destination, page, named action, launch, embedded file and the default text annotation. The noise hides the real logic and triggers redundant-cast warnings. I want these casts gone so the method is easier to follow and review, with no change in which annotations are produced or what they contain.

The method in AnnotationProcessor switches on the kind of annotation and, in each case, reads its coordinates and values from annotationSpec, builds an Action and constructs a PdfAnnotation. Nearly every one of those constructions looks like `(PdfAnnotation) new PdfAnnotation(...)`, and each case then ends with `return (PdfAnnotation) annotation;`. The embedded-file case does the same with `(PdfDictionary) new PdfDictionary()` for streamDictionary and ef, with the fileAttachment construction, and with its final return.

These casts do nothing. A `new` expression already has exactly the type it names, so casting it to that type is an identity conversion. It compiles to nothing useful and only adds clutter. The casts on the return statements are equally empty if `annotation` is declared as PdfAnnotation. That is probably the case, since it is assigned only from PdfAnnotation constructors, but I need to check the local declaration before I drop those casts. If it were declared as some supertype, removing the return cast would stop the code compiling. fileAttachment is declared as PdfAnnotation in the lines I'm editing, so its return cast is redundant without doubt.

I'll simply delete the casts and leave everything else as it is. I could consider restructuring the switch, for example collapsing the repeated left/bottom/right/top assignments or the repeated construct-and-return pattern into a helper. The code invites that. But it would change control flow in a long method, and that is a separate and riskier decision. Keeping this purely about casts means a reviewer can check it mechanically: every edited expression produces the same value of the same type, and the order of calls on writer, parser and the dictionaries stays the same.

I have to be careful not to over-apply this. The casts on map lookups, such as `(URL) annotationSpec.values.get("url")`, `(String) annotationSpec.values.get("file")`, `(Integer) ... .get("page")` and `(boolean[]) ... .get("parameters")`, are real narrowing casts from whatever `values` holds, probably Object. They must stay. They also keep their runtime behaviour: a ClassCastException if a spec carries a value of the wrong type. Only casts whose operand already has the target type are removed. The similar cleanup in DocAdapter's Glide chain follows the same pattern, while DocActionHandler drops a local alias and its requireNonNull check instead; neither touches anything else in this file.

Nothing else in this file needs to change. No signatures move, so callers are unaffected. After the edit I will recompile and confirm that no redundant-cast warnings remain in this method, and that no new errors appear from a return type that doesn't match.

Because the behaviour should be identical, a test does not need to pin down anything new. It should guard against any accidental change in the output. Ideally, for each annotation kind (URL, local file, file with destination, file with page, named action, launch, embedded file and default text), build an annotation from a representative annotationSpec. Then assert that the returned object is non-null, that its rectangle matches the spec's coordinates, and that the action or FileAttachment subtype entries are what they were before. For the embedded-file path, also check that F and UF in the EF dictionary reference the same embedded stream. If such tests already exist, running them unchanged is the real check.